The airdrop domain models, starting with AirdropDetail, map their snake_case JSON keys with an annotation imported from the com.walletconnect package, NameAlias. The sibling models in the airdrop domain package and the disclaimer Statement class use the same alias style. The mapping should use Gson's standard field-naming annotation instead, so that these classes no longer depend on a wallet library for their JSON names. The key-to-field mapping must stay exactly as it is: same JSON names, same fields, same types, so the server payloads still parse.

AirdropDetail gives every field a NameAlias annotation from com.walletconnect. A few of those names are not plain snake_case of the field name. current_round maps to recordRound, current_round_token to recordRoundToken, and current_round_timestamp to recordRoundTimestamp. The others follow the field names directly: user_id, vv, power, btc, team_power, the next-round fields, the un_collect fields, mint_status, max_suspend_round and follow_twitter. If these classes are deserialized by Gson, which seems likely, then an alias Gson doesn't know would be ignored. That would leave renamed fields like recordRound unset. So I want the key names carried by com.google.gson.annotations.SerializedName. That is the annotation the Gson side actually reads.

The simplest approach swaps the import and annotation on each field and keeps every string literal as it is. I'm not renaming fields to match the JSON keys or adding a naming policy. A snake_case policy would still get current_round and interval_time wrong, because those don't follow from recordRound and nextDelaySecond. Explicit per-field names are the only faithful option. I'll leave the field types alone: amounts stay strings, rounds and timestamps stay longs, maxSuspendRound stays an int, followTwitter stays a boolean. The STATUS constants also stay as they are.

The same swap has to happen in RoundRecord, UserDigitalIdentity, AirdropNumInfo, TaskItem and AirdropConfig. It also applies to the Kotlin Statement class, which uses JsonKey on type and button_text. After the swap, any remaining use of the walletconnect aliases still needs a look. A good test would parse a sample AirdropDetail JSON with Gson. It should check that current_round lands in recordRound, current_round_token in recordRoundToken, and that long values such as timestamps survive without truncation. A similar check should confirm interval_time lands in AirdropNumInfo.nextDelaySecond.